Picking a profile picture distorts it. A photo wider than the screen shows in the preview as a square, whatever its shape. The saved avatar is squashed into a 170×170 square, and for some sizes it is cut from the bottom-right corner. The preview should keep the picture's proportions. The avatar should be the centre of the picture at 170×170, with nothing stretched.

There is a second problem. If the own card fails to load, for example because there was no connection when the page opened, then saving later writes that empty card over the one on the server. The user's nickname and other details are lost. Saving a status change must leave the server's card untouched.

Two paths in ProfailActivitynew cause the picture problems. For the preview, a bitmap wider than `targetMaxDim` goes through `Bitmap.createScaledBitmap(..., targetMaxDim, targetMaxDim, true)`, so any aspect ratio becomes a square. For the avatar, `aspectProportion` is `Math.max(width, height) / Math.min(width, height)`, and that is integer division before the value is widened to double. A 3:2 picture therefore gives 1. The picture is squashed to 170×170, and because the ratio equals 1 the crop step is skipped entirely. When the ratio is 2 or more, both sides are scaled to `170 * aspectProportion`, which stretches the short side too. The offsets are `(width - 170) / 1`, so the crop keeps the bottom-right corner rather than the centre.

The fix for the preview is to scale the width to `targetMaxDim` and the height to `height * targetMaxDim / width`. For the avatar, I compute the ratio in double and scale the short side to 170 and the long side to `ceil(170 * ratio)`. Then I halve the overflow so the crop is centred. The existing crop block already has the structure for this, so there is no need to redo it another way.

The test has to check pixels, not only that some avatar bytes exist. It needs `@GraphicsMode(NATIVE)` so that Robolectric produces real bitmaps. I draw a 480×320 picture, which is 3:2 and wider than the test screen. The left and right sixths are red and blue, the middle is green, and a yellow band covers the top 43 rows. With the correct behaviour the picture scales to 255×170 and the crop starts at x = 42. The red part, which ends near x = 42, and the blue part, which starts near x = 212, both fall outside the crop. That means columns 8, 85 and 160 at row 100 should all be green, and the avatar should be exactly 170×170. The yellow band scales to about 22 rows, so it survives at row 3 only if the height is not stretched and the crop is not pushed downward. Under the current code, column 8 of the squashed picture maps back into the red sixth, so the test fails as it should. The saved avatar is probably compressed lossily, so a small helper snaps each channel to 0 or 255 before comparing colours. For the preview, I read the bitmap from `profile_picture_view` and check that its height is two thirds of its width. Integer flooring gives the same value on both sides, because 320/480 is exactly 2/3.

The second problem concerns how the page loads and saves the card. If the own vCard load fails, the page probably keeps a blank card. Pressing the save item (`statuszx`) then sends that blank card along with the presence. The wanted behaviour is that a card which never loaded is not saved, while the presence still goes out. I still need to check the load and save threads in the page to see where to record that the load failed.

To reproduce this, I save a card with the nickname "Alice A" on one connection. Then I sign in through MelodyService and disconnect it before the page opens, so the load finds no connection, and I wait for the loading dialog to close. After that I reconnect, edit the status row to "back soon" and press save. I wait until the roster shows that status on the `/test` resource. The card is saved on a separate thread, so I sleep briefly before loading the card again. The nickname must still be "Alice A".

Edge cases are a square picture, where the ratio is 1, no crop happens and the avatar is a plain 170×170 scale, and tall pictures, where the roles of width and height swap. The preview path for pictures no wider than the screen scales by density, and I leave it alone. Both preview sites need the same fix, since the same scaling code appears in two places.